The switch-account dialog no longer compiles. The shared network helper it calls, launchFlow, now takes different parameter names, and the LoginMobileRequest constructor has changed shape too. The dialog's quick account switch needs to build again and still log in with the debug SMS code.

Right now SwitchAccountBottomDialog calls lifecycleScope.launchFlow with block, onSuccess, loadingText and loading. It builds LoginMobileRequest from five positional arguments: the phone, DEBUG_SMS_CODE, null, and two empty strings. The helper's parameters have been renamed to body, success and loadText. Other dialogs such as BottomTipsDialog and VersionUpdateDialog move to body and success in the same way, so this call site has to follow. I'm renaming the arguments and keeping the success lambda as it is. The null or blank token check and the "切换中..." loading text stay as they are.

For the request, I switch to named captchaId and code arguments with empty strings and drop the positional null. The new constructor probably gives the omitted field a default, but I still need to check that against the class. A test should confirm that a blank token still counts as failure and a valid token still switches the account.